The scene editor for intelligent scenes misbehaves in three ways. After a refresh, the add-action dialog is always unmuted, even when the scene already has a user action. The screen can crash while building a condition row when the device it points to can no longer be found, for example after it was removed. And a row whose condition has no access point can show the access point of an earlier row. Each row should show only its own data, and the dialog should stay muted while the scene has a user action.

When the actions list refreshes, the code sets addActionDialog.setMuted(false) unconditionally, so the dialog loses its muted state even when a user action exists. The file already has hasUserAction(), so I will pass its result in. The dialog is then muted exactly when that check holds. Just before this, updateCompleteButtonState() runs, and after it actionAdapter.setActions(actions) is called. I still need to confirm whether hasUserAction() reads the same actions list that is about to be set, or the older state. If it reads the older state, the mute flag could lag one refresh behind.

In the condition row binding, sceneDeviceInfo is built lazily from getIotDevice(entityId, productId). If that call returns null, the code dereferences it at once and crashes. Later code already handles a null sceneDeviceInfo: it shows an empty name. So the smallest fix is to build the info only when the device is non-null and leave it null otherwise. I prefer this to inventing placeholder info, because the existing null path already covers it. One open question is whether later code, such as icon loading, also handles a null value. I need to check that.

apInfo is only assigned when apId is non-empty. Because it outlives one row, a previous row's access point leaks into a row whose condition has none. The comment in the file even says the value should be empty in that case. I will clear it explicitly in the else branch. Tests should cover three cases: the dialog stays muted with a user action present, binding does not crash for a missing device, and a row without an apId shows no access point after a row that had one.